Error messages in the templates list appear through a different localization path than the rest of the settings area. Several screens (templates, list items, task details, action panel) each call their own helper to translate backend error strings and bilingual Croatian/English labels. The result can be inconsistent wording or language between screens. All of these screens should translate error messages and labels through one shared app-wide path, so the chosen language behaves the same everywhere. What the user sees should not change otherwise.

In the templates content, two places show an error string in the error colour: the save error held in `third`, and the load error held in `loadError`. Both pass the raw string through `Localizer.localize` before showing it, and only when the string is non-null. The same block already uses `SettingsScreenKt.localized` for the fixed Croatian/English "template was changed elsewhere" notice. So one composable mixes two translation helpers. The other screens are just as scattered. They use `LocalizedStrings.localized`, `LocalizedStrings.text` and `Localizer.translate`.

I want one entry point per kind of string. Fixed bilingual pairs go through `SettingsScreenKt.localized`, which the settings screen already uses. Free-form messages that arrive at runtime go through a shared `translate` on a `Strings` object in `app.booking2`. In this file that means importing `app.booking2.Strings` and swapping both `Localizer.localize` calls for `Strings.translate(str, composer)`. I could instead keep `Localizer` and have the others call it. But its name and the fact that each screen has its own copy are exactly what keeps drifting, so I'd rather point everything at one place. The null checks and replace groups stay as they are. Only the translation call changes, so the composition structure is untouched.

The other screens get the same treatment. Each one imports `SettingsScreenKt` and `Strings`, and its bilingual labels and error text move over. After that I need to check whether `Localizer` and `LocalizedStrings` have any callers left, and remove them if not. A test should pin down that a known error key produces the same text before and after for both languages. It should also pin down that a null error shows no text, and that an unknown message falls through the same way it does now.